The explore listen screen has to keep working with the updated shared helpers. The no-internet retry helper is now called as a plain function on a flow, not as an extension. Event resolution may now return a result with no navigation action. Such events should simply cause no navigation, and loading should still retry when the device is offline.

Today the init block builds the list flow from observeGeneralList, chains retryOnNoInternetConnection as an extension, then onEach into items, catch into handleError, and collect. The retry step sits before catch so that offline failures are retried rather than reported. The event handler destructures a non-null resolver result into action and extra and calls navigate. The shared retry helper now takes the flow as an argument, and the resolver's action is probably nullable now. So both call sites need adjusting. The sibling ExploreReadViewModel is updated the same way.

I pass the upstream flow into retryOnNoInternetConnection and keep it ahead of catch, so the retry-before-catch order stays the same. For the action I use `action ?: return` inside the let. Because let is inline, that returns from onEvent and skips navigate. That is correct here, since navigation is the last thing the handler does. A null result from the resolver still leads to no navigation. Tests should check that a resolved pair with a null action never calls navigate, and that a no-internet error is retried instead of reaching handleError.